The product-link click listener on the welcome screen does its Kotlin null checks through an import and method names that are unclear: `u.x.c.j` with `e` and `d`. This makes the code hard to read and review. Listeners elsewhere in the app are being moved to the standard Kotlin intrinsics API. This one should use readable, standard null-check calls too. Its behaviour must stay exactly the same.

ProductLinkClickListener tracks WELCOME_START_NOW right after the "this$0" null check, then gets the context and builds a VIEW intent for productUrl. CacheRepositoryWrapper is the no-activity fallback. Along the way it runs a series of null checks through `j.e` and `j.d` from `u.x.c.j`. From their message strings, `e` checks parameters ("this$0", "<this>", "url", "noActivityFoundAction") and `d` checks expression values ("requireContext()", "productUrl"). The names tell the reader nothing. Sibling listeners such as OpenDashboardClickListener and SplashNavigationObserver are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same mapping: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

I keep every call in place, in the same order and with the same message string. The only thing that changes is the readability of the names. I deliberately don't remove the checks or fold them into plain `Objects.requireNonNull`. That would change the exception type and the messages, and it would break the pattern the other files use. The one import swap covers this file. Other files still using `u.x.c.j` or short `Intrinsics` names probably need the same treatment, and the build must resolve the real `kotlin.jvm.internal.Intrinsics`. A test should pin down two things. First, the event is tracked before the fallback runs. Second, when `productUrl` is null, the null-check exception carries the "productUrl" message, just as it does now.